The share storage helper that every share handler calls has names that do not say what its methods do. The readiness check really asks whether the context can host a result callback. The link helper takes the URL before the text, while the text-merging helper takes the text first, so the two strings are easy to swap without any compile error. The WhatsApp, file and text methods also follow no common naming pattern. I want one consistent, self-describing vocabulary with text-then-URL ordering, used the same way by the WhatsApp, Facebook, generic and silent handlers, so new share paths are harder to get wrong.

Today this handler reaches `ShareStorage` under a mix of names. `shareToApp` sends a single file to a package. `shareFileList` sends several. `buildLink` joins the invite code and the URL. `shareLink(context, appId, url, inviteCode)` sends text to a package. `shareFilesViaWhatsApp`, `shareApkWithWhatsApp` and `shareWithWhatsApp` cover the WhatsApp-specific cases. `isReady(context)` decides whether the callback is parked in `pendingCallback` until the user comes back, or answered at once with `onResult(ret)`. The Facebook, generic and silent handlers, the APK task and the link transform task use the same helpers.

The need comes from how the names read, not from broken behaviour. `isReady` sounds like a storage or initialisation check, but callers only use it to decide whether the share was launched from a context that will return. Naming it for what it checks makes the pending-callback logic readable. The bigger trap is ordering. `buildLink` takes the invite code first and the URL second, while `shareLink` takes the URL first and the invite code second. Both are plain Strings, so a swapped call compiles and quietly sends the wrong text. I want the text-sending method to take text first and URL second, matching the merge helper, and named for what it does.

I could keep the old names as thin wrappers and migrate gradually. I'd rather rename outright. Leaving `shareLink` beside a reordered replacement means two methods with the same parameter types in opposite orders living side by side, which is exactly the confusion I'm removing. A clean rename lets the compiler flag every caller that still uses an old name, though it cannot catch a swapped order on its own. The new names group by what is sent and where. Single file versus multiple files, text to a given package versus to the default chooser, and WhatsApp with text and an image, one file or several files.

The edge cases are the reordered calls. In this file the web-mode fallback now passes `resp.getInviteCode()` before `resp.getUrl()`. In the generic handler the feed path that used `info.getUri(), info.getTitle()` must become title then URI, and the response paths must move the invite code ahead of the URL. The silent handler's URI share gets the same treatment. `shareToApp` is called with the app name in `MODE_APP` but with the merged link in the transform callback. That third argument is simply the accompanying text, so the single-file name fits both uses. The `ShareUriInfo` import probably matches a signature elsewhere in this file, and it still needs a look.

Beyond the handlers, the share directory lookup is now named for what it returns. `ApkShareHelper` should take that directory from `ShareStorage` rather than `Preferences`, so there is one source for it. The download target in `ShareLinkTransformTask` gets a matching name. Alongside this, `ShareStats.ShareSource` becomes `ShareTarget`, since the variables already say `shareTarget`. `ShareContent` gains setters that spell out which field holds which media value. Other callers of the old names probably exist outside what I'm touching and need a search before this builds.

Tests should pin argument order above all. For each handler's text path, verify the invite code or title lands in the text slot and the URL in the URL slot. The rename check should keep its behaviour: true for an Activity context, false for an application context. The callback should be parked only when it is true and the share started, and answered immediately otherwise. The multi-file WhatsApp path should still include the generated APK path after the transform task completes.